Constructing ExtraArticleData with an article classifications list built by List.of or List.copyOf fails with a bare NullPointerException during the null check, even when the list is valid. Such lists should be accepted, and a list with a null element should still be rejected.

The constructor rejects artClsfns when the list itself is null or when artClsfns.contains(null) is true, throwing NullArgumentException("artClsfns"). The trouble is contains(null). The List contract lets implementations that forbid null elements throw NullPointerException for a null query, and the JDK's immutable lists from List.of and List.copyOf do that. So a perfectly valid argument crashes the check. It probably matters for the project's own ImmutableList as well, depending on what it wraps, and that still needs a look.

I'll scan the elements with a stream and anyMatch(Objects::isNull) instead. This never asks the list to look up null, so it works with any List. Catching the NullPointerException from contains would be fragile and would hide real errors. The behaviour stays the same: a null list or a null element still gives NullArgumentException("artClsfns"). Tests should pass a List.of list and expect success, and pass a mutable list holding a null and expect NullArgumentException.